Several code tables, including the I100 revenue/deduction table, the I100 CST table and the layout-version table, each keep their own copy of the "dataValidaCodigos" parameter handling. That means the same map field, the same parametrizar method and, where filtering is done, the same date-validity filter are repeated in each class. The date-validity rule should live in one place that every code table shares. Listings must still return only codes valid on the configured date, or all codes when no date is set.

Right now TabelaReceitasDeducoes holds a private configuracoes map and a parametrizar(HashMap) setter. In getItensConformeNumCampo it reads "dataValidaCodigos" as a Date and walks getItens(). It keeps an item when the date is null or item.isValido(data), and only if column 4 equals numCampo and the comma-split column 5 contains indAtividade. TabelaCstI100 repeats the same map and setter and the same date filter in getListaItens. TabelaVersaoLeiaute also declares the map and setter. The duplication is the problem, and it lets the rule drift between tables.

I'll move the map, parametrizar and a protected getItensValidos() helper into TabelaCodigos. The helper applies the null-or-isValido check over getItens(). Then each subclass drops its own copies. This table filters getItensValidos() by the two column conditions only. TabelaCstI100 just wraps the helper's result in an ArrayList. I'm choosing a helper that returns the filtered items, rather than one that only exposes the Date, because both filtering subclasses want the same loop. Callers keep calling parametrizar on the singleton, now inherited with the same HashMap parameter, so they should compile unchanged. Still, TabelaVersaoLeiaute probably reads configuracoes somewhere, and that needs a look, since the field is private in the base class. A test should check that with a date set, expired codes are excluded from getItensConformeNumCampo. Without a date, every code matching numCampo and indAtividade is returned.